The XY channel class no longer builds against the reworked account manager. It still uses the old names: the static game-activity field, the method that opens the account screens, the login-result notifier and the welcome-dialog field. It also imports the resource helper from its old package. The account manager and the new account activity now use the shared resource helper and the current-activity / start-account-activity names. The channel needs to follow them so the SDK compiles again. Login, exit, real-name, quick-login, third-party login, the float ball and the welcome dialog must all behave exactly as before.

Right now XYChannel talks to AccountManager through a set of names that the manager no longer has. It stores the game activity in AccountManager.activity during init. It opens screens with startSdkActivity, using request code 31 for login, 34 for exit, 35 for real-name, 43 for quick login and 42 for third-party login. It reports login outcomes through notifyLogin. It keeps the reused welcome dialog in manager.accountDialog. It also imports ResourceUtil from app.xy.inner.core.util. The manager's own code already calls startAccountActivity(AccountManager.currentActivity, 31, null) and imports app.util.ResourceUtil, so the channel is the side that is out of step.

The cause is a rename done on one side only. AccountManager now exposes currentActivity and startAccountActivity. The new XYYXActivity and AgreementDialog both pull ResourceUtil from app.util. The manager also gains loginInProgress, loginType and bindMobile, which the channel already reads and calls. I still need to confirm that the manager's login notifier is now notifyLoginResult and that the dialog field is named dialog. Those two renames probably come from the same rework, but I will check them against the manager before building.

I could add aliases instead: a static activity next to currentActivity, plus forwarding methods with the old names. The code itself argues against that. The activity is static state that the float ball, the login dialog and the real-name flow all read. Two fields for one activity would drift apart as soon as one writer forgets the other. Keeping a second ResourceUtil import has the same problem, because the account package now standardises on app.util. So I will move every call site in the channel to the current names and leave the manager alone. The imports from app.xy.inner.core.account, such as DismissDialogRunnable and FloatMenuListener, stay as they are.

The behaviour has to stay identical, and that is where the edge cases are. Init must still assign the activity before login, because the float ball and the dialogs read it later. loginSuccessNotify must still skip the ball when the activity is invalid or floatWindow already exists, and when XY_BOL_USER_BALL is "false". The welcome dialog must still be created only when it is null, reused otherwise, and shown only for loginType 1. Quick login leaves loginType untouched, and third-party login sets it to its code, so that gating carries over unchanged. The real-name path still sends "1," plus bind info or mobile with code 35. The uid check still maps a missing uid to 1 and a present one to 0. The 3000 ms DismissDialogRunnable keeps taking the manager, so it has to close the dialog through the renamed field too. I will check that class uses dialog as well.

Other code may still use the old names. Anything else that writes AccountManager.activity or calls startSdkActivity will break the same way. Before I finish I want to search the project for the old identifiers and for the old ResourceUtil package. XYYXActivity reads the request codes from SHOW_TAG_FRAGMENT, and its handling of 31, 34, 35, 39 and 43 depends on the channel passing the same codes. Code 42 is not handled by name there and probably falls through to the login view, which is worth keeping in mind.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. After init, currentActivity holds the passed activity and callback is the channel. login, exit, quick login and third-party login each start the account activity with 31, 34, 43 and 42. A login result without uid notifies with code 1, and one with uid notifies with code 0. A second successful login with loginType 1 reuses the same dialog instance rather than creating a new one.